When a wallpaper photo is imported, its EXIF orientation is read wrongly. A photo tagged only as mirrored (value 2) comes out turned a quarter, and values 4 and 5 are also rotated by the wrong amount. Imported wallpapers should sit upright, turned only by the rotation their EXIF tag implies.

The import path reads "Orientation" through ExifInterface, defaulting to 1, and starts with degrees at 90. Today the switch lets 2, 4, 5, 6 and 7 fall through to that 90, sets 3 to 180 and 8 to 270, and gives anything else 0. That is wrong for three values. Value 2 is a plain horizontal mirror with no rotation, so it should be 0. Value 4 is a mirror plus 180, and 5 is a transpose whose rotation part is 270. I am only computing the rotation here, not applying a flip, so I map each tag by its rotation alone: 6 and 7 to 90, 3 and 4 to 180, 5 and 8 to 270, and everything else to 0, which includes 1, 2 and unknown values. This just moves case labels and rewrites the comment. The default structure stays as it is.

The test should write a 640×360 JPEG, tag it 2 and then 6, and import it each time. For tag 2 the stored width should stay 640, and for tag 6 it should become 360. That shows the mirror tag no longer turns the image while a real rotation still does. I am pulling the shared Robolectric setup into a helper so both tests reuse it.